The download task's cancel and error handling no longer matches the rest of the download code. The service now keeps its notification through AndroidX, its per-download lists and counter have new names, and the shared executor holder has moved, so the error paths no longer compile. Error cleanup also deletes the partial ".temp" file from a fixed public Downloads/DOWNLOADER folder rather than the configured download folder, so leftovers can stay behind. The "all done" broadcast is also sent implicitly. Cancel and error should work again, tidy the right folder, and reach only this app.

Today cancel returns early when state is 5. Otherwise it pulls an ExecutorHolder out of ExecutorManager and runs a DownloadCancelRunnable on its executor. onError posts a Runnable to the same executor, so it returns before anything changes. On the server-error branch that runnable finds the index whose downloadId matches the callback's task and shows a toast. It deletes a temp file built from the external public Downloads directory plus "/DOWNLOADER/", the file name and ".temp". Then it removes that index from seven parallel static lists on Downloader_service, refreshes ProgressFragment's adapter, decrements activeDownloads and rewrites the notification text through the old NotificationHelper and NotificationBuilder wrappers. When the count reaches zero it sends "downloadServcAdapter_" with CODE 2 and calls stopSelf. The network branch shows a toast, decrements the count, updates the notification and refreshes the adapter.

The service has moved underneath this. It now exposes a NotificationManagerCompat as notificationHelper and returns a NotificationCompat.Builder from getNotificationBuilder, so the wrapper types are gone. The static lists and the counter were renamed, which DownloadCompleteRunnable and DownloadStopRunnable already use: downloadNames and downloadingCount, for example. The executor holder now lives in the executor package as DefaultExecutorHolder, reached through executorHolder, and I'll post to its stopExecutor. DownloadTaskRegistry is now under queue. This file has to follow all of that.

I could keep thin adapter classes with the old notification names, but the service hands out AndroidX types directly and the sibling runnables already use them. A second layer would only drift. For the temp path I stop using Environment and hard-coded "/DOWNLOADER/". The file being removed is the one the download wrote, so the path should come from DownloadConfig, the same place the completion path reads from. The completion runnable calls getDownloadPath, while I'll use getDownloadDirectory with the service as context. I still need to confirm that both resolve to the folder the request writes into, or the delete silently misses. The path string is still built the same way, only through a relocated helper. For the broadcast I'll set the package to the service's own package, so it stays inside the app and probably still reaches a receiver that isn't exported.

The riskiest part is the list rename. These lists are indexed together. Each old list has to map to its real replacement: downloadUrls to downloadKeys, fileNames to downloadNames, downloadTitles to statusTexts, downloadProgress to progressValues, downloadSizes to fileSizeTexts, and downloadThumbnails to downloadDoneFlags. A wrong pairing, or one missed removal, shifts every later row. The temp file name must still be read from downloadNames before index i is removed. The work stays asynchronous and still runs on a posted runnable, so the adapter refresh and notify happen there as before. The cancel guard on state 5 stays as it is.

Alongside this, DownloadCompleteRunnable and DownloadStopRunnable move to the AndroidX notification types and the renamed fields in the same way. Downloader_service declares DownloadCallback and StopCallback, which cast here and in those runnables. Any other user of the old executor, notification or list names probably needs the same update.

A test should start two downloads and fail one with a server error. It should then check three things: every parallel list drops exactly that index and keeps the other row aligned, the ".temp" file in the configured download folder is gone, and the notification shows the new count. With a single download, it should also check that the CODE 2 broadcast carries the app's package and that the service stops. A network error should decrement the count and update the notification. Cancelling a task in state 5 should post nothing.